Adding a bookmark from the bookmark list's menu and typing an address without a scheme, such as 127.0.0.1/typed, does not store a usable URL. The typed address should be fixed up the same way other typed text is, so the bookmark is saved as http://127.0.0.1/typed.

Today resolveUrl in AndroidUtils keeps the details' own URL whenever the typed text still equals details.displayText and details.query is non-null. It never checks whether that query parses. For a bookmark added from the list's menu, the details probably carry the bare typed text as both the shown form and the query. So the shortcut returns new GURL("127.0.0.1/typed"), which is not a valid URL, and the toGurl fix-up that would add the http scheme is skipped.

I will not drop the shortcut. It is there so an unedited existing bookmark keeps its exact stored URL. Instead I add one more condition: new GURL(details.query).is_valid(). A valid stored URL is still kept, and an invalid one falls through to toGurl(text). Bookmarks whose URL is already valid behave as before. The doc comment needs the same condition. The test should add a bookmark through the list's add button, with the title "Typed" and the address 127.0.0.1/typed. It should then check that the entry's stored query is http://127.0.0.1/typed.